In the map-objects sync worker, the shared-preferences file that tracks sync attempts is opened with a bare numeric mode of 0 in two places. It behaves correctly, but a reader cannot tell which access mode is meant. The file should be opened with a clearly named mode, with no change to its behaviour.

MapObjectsSyncherWorker opens "MapObjectsSyncherWorkerPrefs" twice. The first time is before the sync, where it reads syncAttemptMillisKey to decide whether the interval has passed and the attempt counter should start over. The second time is inside onErrorResumeNext, where it increments syncAttemptKey and stamps the current time. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the running code is already correct. The problem is readability and lint: a magic number hides which mode is intended.

I'm replacing both literals with Context.MODE_PRIVATE. Behaviour stays identical because the value is the same, so the existing data stays readable and the reset logic is unaffected. I'm tempted to also pull the repeated file name and key strings into constants, or to open the preferences once and reuse them. I'll hold off on that to keep this change purely cosmetic. No test needs to change. If one exists for the retry counter, it should still pass unchanged.